In the ranking country list screen, the code that picks which favourites request to send and which layout to inflate branches on raw sport numbers such as 1, 2, 29 or 31. Nobody reading it can tell which sport each branch is for, and it can silently drift from the sport IDs defined in the shared service configuration. The branches should name the sport they handle, using the configuration's sport identifiers. Behaviour must stay exactly the same: the same favourites request per sport, and the same layout for soccer, tennis and every other sport.

Right now `callFavWS` switches on `ServiceConfig.sportId` with bare integer branches: 1, 2, 3, 4, 5, 6, 8, 9, 10, 29, 30 and 31, plus an `else`. Each branch calls `FavLoader.getData(2, n, null, token, mFavLoader)` with a matching number. `onCreateView` does the same kind of switch. Branch 1 inflates `ranking_country_list_fragment` and shows the FIFA and UEFA buttons. Branch 2 inflates the tennis layout. Everything else falls to `else`. The logic is fine. The problem is that the numbers are opaque, and they repeat knowledge that belongs to the sport configuration.

I'll replace each branch condition with the matching named sport ID on `ServiceConfig`: soccer, tennis, basketball, rugby, football, baseball, handball, volley, hockey, futsal, ping pong and badminton. These constants probably already exist there with these exact values. Before relying on them I still need to check that each one exists and holds the number its branch uses today, especially the gap at 7 and the jump to 29–31. A swapped value would quietly send the wrong favourites request or pick the wrong layout. Kotlin `when` accepts these as equality branches whether or not they are `const`. If two constants happened to share a value, though, the second branch would be unreachable, so that is worth a glance too.

I'm deliberately leaving the second argument to `FavLoader.getData` as a literal. It is a parameter of the favourites web service call, and it happens to mirror the sport number in every branch. Swapping it for the sport constant, or collapsing the whole `when` into one call that passes `sportId`, would be tidier. But it would also change how sports outside the listed set reach the service, because the `else` path differs. That is a behavioural decision, not a readability one, so it stays out of this change. The `else` branches in both functions stay untouched.

No other file needs to change if the constants are already defined. A test should pin that, for each listed sport ID, `callFavWS` issues the same `FavLoader.getData` arguments as before. It should also check that an unlisted ID such as 7 still takes the `else` path. For `onCreateView`, it should confirm that soccer gets the layout with visible FIFA/UEFA buttons, tennis gets the tennis layout, and other sports fall through as before.